The Paytm checkout path in the cart code uses unreadable SDK names such as `com.paytm.pgsdk.i`, `e_2` and bare `a(...)` calls. Switch it, and the cart test, to the SDK's public, descriptive API so the payment flow is readable and maintainable, without changing behaviour.

Right now CartActivity gets its Paytm service from `com.paytm.pgsdk.i.a()`, builds the order as `com.paytm.pgsdk.e_2`, and calls two overloads both named `a`: one to initialize with the order and one to start the transaction. The callback implements `TransactionCallback`. These names say nothing about intent, and the two `a` overloads are easy to mix up. I'm moving to `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize(order, null)`, `startPaymentTransaction(this, true, true, callback)`, and `PaytmPaymentTransactionCallback`. I'm keeping the same arguments and the same call order so the flow stays as it is.

In CartActivityTest the Paytm response is stubbed through `i.setNextResponse(paid)`, so the import and that call switch to `PaytmPGService`. Whatever supplies `setNextResponse` in the test setup probably has to move to the new name too, and that still needs checking. The test should still show that a TXN_SUCCESS bundle with TXNID "txn_9", once the backend has marked it captured, is handled correctly after clicking ivPayWithPaytm.